When the server answers with code "0003" (session expired, re-login needed), screens send the user to login in many different ways. The wrong-word detail screen calls LoginNavigator.startActivityForResult with extra arguments. Expired sessions should lead to login the same way on every screen.

In MyWrongWordDetailActivity, both result handlers react to code "0003" by calling LoginNavigator.startActivityForResult(this, false, null, 3). Across the app the same situation is handled by a mix of LoginNavigator entry points. They include toLogin, navigateToLogin, goLogin, startLogin, showLogin, welcomePage and navigate, some of them with the false/null/3 arguments and some without. That spread is the real problem: each screen decides on its own how re-login starts. I want one call, LoginNavigator.checkLogin(context), used everywhere "0003" appears. That way the login flow is decided in a single place, not per screen. I am not picking one of the existing variants, because that keeps the per-call arguments and the drift between screens.

In this activity, both "0003" branches become checkLogin(this). The success and toast branches are left as they are. The sibling screens (MyWrongQuestionDetailActivity, the grammar, word-book, listen-book and gold-coin screens, and others) get the same edit. Fragments keep their null-context guards and still skip navigation when detached. A test should check that a "0003" response on either handler goes through checkLogin. I also still need to check what checkLogin does with the request code 3 that is being dropped: any onActivityResult that matched on 3 probably needs revisiting.